In the reward video ad code, the private helper that fires the listener's onVideoCached callback is named sendRequestError. The name reads as an error report, so it misleads anyone reading the cache paths and needs an inline comment to explain it. It should be named for what it actually does.

Right now the method wraps a check that adListener is non-null and videoCached is false before calling adListener.onVideoCached. It is reached from two places. One is the cache check, when cacheServer.isCached(data.vurl) is true. The other is onCacheAvailable, when percentsAvailable reaches 100. Its name, sendRequestError, says nothing about caching. The call site in the cache check even carries a comment apologising for this. The same kind of misnaming appears elsewhere, such as isDarkMode and notifyNoNetwork, and those are being fixed in the same pass.

I'll rename it to notifyVideoCached, update both callers, and drop the apologetic comment because the new name makes it unnecessary. The body stays as it is, including the videoCached guard that makes the callback fire at most once. The method is private, so I only need to search this class for other callers. A test should confirm that onVideoCached still fires exactly once when the video is already cached and progress then hits 100.